The station data screen's activity uses numbered, meaningless names for its locals and field. The data fragment is held in `fragment3`. The action bar strings are `title3` for the main title and `title2` for the subtitle, which is backwards from what the numbers suggest. Anyone reading or maintaining this screen has to trace each variable to learn what it holds. The names should say what each thing is: the main title, the route subtitle, and the hosted data fragment. The screen's behaviour must stay exactly the same. This is a readability cleanup only.

Right now `onCreate` builds two strings. `title2` starts empty and takes `route.name` when a route extra is present. `title3` comes from `R.string.list_function_request_browse_model`. It then calls `actionBar.setTitle(title3)` and `actionBar.setSubtitle(title2)`. So the higher number is the main title and the lower one is the subtitle, and nothing in the names says which is which. The field `fragment3` holds the `TotalStationDataFragment`. The activity fills in its `project`, `route`, `station` and `routeDataRound` before `replaceFragment(R.id.container, ...)`, and `onActivityResult` forwards results to it. The names are only confusing; no logic is wrong.

I'll rename the three to `title`, `subtitle` and `dataFragment`, matching the role each plays. I'm keeping the control flow and the comments as they are. That includes the comment about the subtitle staying empty rather than null, which still describes the new name correctly. I'm not folding the subtitle into a ternary or inlining the title string. Those would be fair tidy-ups, but keeping this to pure renames makes it easy to confirm nothing changed.

The field is package-private, not private, so before renaming it I need to check whether anything else in the package touches `fragment3`. Every use inside the class has to move together: the assignment, the four field writes, the `replaceFragment` call, and the forwarding in `onActivityResult`. I won't change behaviour that stays the same either way. If the try block throws before the fragment is assigned, `onActivityResult` still dereferences a null field, exactly as it does today. A check of the screen should confirm three things. The action bar shows the browse-model string as the title. It shows the route name as the subtitle, or nothing when no route is passed. And results from started activities still reach the fragment.